The intro slides that ask for storage permission and root access are written against the intro library's single-letter names. They extend a class called `d`, override `a()`, and call `c()` and `d()`. Nobody reading these fragments can tell what those calls do. The slides should use the library's descriptive API, so the navigation logic can be read and maintained, with behaviour unchanged.

In this fragment the superclass is `com.heinrichreimersoftware.materialintro.a.d`. The gate is `a()`, which returns `permissionGranted`. After a grant, whether on the button's else branch or in the permission-result callback, it calls `c()` and then `d()`. The names say nothing. The library is being moved to readable names: `SlideFragment` in `materialintro.app`, `IntroActivity`, `FragmentSlide`, `SimpleSlide`, and the parallax package. I'll extend `SlideFragment`, override `canGoForward()`, and replace `c()`/`d()` with `updateNavigation()` and `nextSlide()`. I'll keep that order, so navigation is refreshed before advancing while `canGoForward()` is already true.

This is only a rename, so the denial path with its Toast stays as it is. I'm not restructuring anything: the flag and both grant paths stay put. `RootRequestFragment` needs the same edits, and so does `MainIntroActivity`, which builds the slides. Any other leftover references to the old names probably still need a look, or the build breaks. A test should check that the slide blocks forward navigation until the permission is granted, and then advances on its own.